When more than one card on the home page has been dismissed and one of them stops being served, the next start goes wrong while the saved dismissals are cleaned up. The cleanup should drop only the entry for the card that is gone. Every card still served, including one inside a tabs section, must keep its dismissal and stay hidden on later starts. Today only the single-card case is exercised, so this goes unnoticed.

In HomeBuilder, the card_main_content preference is a JSON object mapping dismissed card ids to true. On each build, the code walks `object.keys()` and, for any key not in `cardIds`, calls `object.remove(key)` while that iterator is still open. That changes the underlying map behind the iterator's back. With a single entry this probably slips through: the iterator has already found there is nothing after it, so the loop just ends and the result is "{}". That is exactly what the current test checks. With two or more entries, the next `keys.next()` after the removal probably throws a ConcurrentModificationException, so the pruning never reaches the `putString` and the home build fails.

The fix is to remove through the iterator itself with `keys.remove()`. That is the supported way to drop entries mid-iteration. I prefer it to collecting the stale keys first and removing them afterwards: it is a one-line change and keeps the loop as it is. The surrounding loop and the final `putString` stay the same.

The test needs a second dismissed card that survives the pruning, and it should sit in a tabs section so the tab builder's card ids count as served. I put a "kupon-tab" card into the first tab of the section at index 5 and dismiss both it and "Halo". Then I drop the welcome section and start twice, since a start first shows the page kept from the last one. The test should pin down that the stored prefs are exactly {"kupon-tab":true} and that the Kupon card in the tab is still GONE.